The static helpers on WeShopReceiverAddressMgtView are single letters (a, b, c, d, e, f), and a is overloaded twice. This makes the address-list code and its callbacks hard to read and easy to misuse. Each helper should have a name that says what it does. Behaviour stays unchanged.

Today AddressListInitTask calls e(view) to get the new-address button, b(view) for the activity, and f(view) for the list view. AddressListLoader, NewAddressClickListener and AddressListRefreshListener also reach into the view through a, b, c and d. With a used both as a setter and as the loader-thread starter, only the parameter count separates them. A reader has to open the view class to find out what any call does. I am giving each helper a descriptive name: setAddressList, loadAddressList, getActivity, showAddressList, getProgressDialog, getNewButton and getListView.

I am keeping the helpers as static methods that take the view. Turning them into instance methods or inlining the field access is possible, but it would change every call site's shape beyond a rename. The work is purely a rename, so the constructor's calls to c and a and every caller across the four helper classes must be updated together. I should probably search the rest of the project for stray uses of the old single-letter names. No behaviour changes, so compiling is the main check, plus a quick manual run of the list load and the new-address click.